In the log-volume calculator screen, tapping or long-pressing a spec when no tree type or grade is selected goes ahead with a null selection, and this probably crashes or records bad rows. Users should get a short prompt asking them to add a tree type and grade first. The action should not proceed.

Both spec handlers, the long-press one and the plain tap, read the selected item from spinner_tree_type and spinner_dengji and use it right away. When the user has not yet set up any tree types or grades, getSelectedItem returns null. The long-press path then opens DiameterUtils.showAddCount with a null treeType and dengji. The tap path calls speak(guige, treeType, dengji) and goes on to change the rows. Anything downstream that reads fields from those objects will probably throw, or at least build a row with no species or grade.

I'll add the same guard to both handlers, right after the two spinner reads and before any dialog, speech or row change. If either value is null, it shows toastShort("请先添加树种和等级") and returns. I'm checking at the point of use rather than disabling the grid, because the spinner contents can change at runtime and a check at the moment of use always catches the empty case.

A test should cover both handlers. With either spinner empty, a tap or a long-press should only show the toast. No dialog should open, nothing should be spoken, and the rows should stay as they were. With both spinners set, behaviour should be the same as it is today.